In the profile onboarding update fragment, every call that needs a Context first casts `getActivity()` to `Context`. This happens in the permission check, the avatar Glide call and both task error handlers. An Activity already is a Context, so the casts do nothing except add noise. They also keep the `android.content.Context` import alive only for their own sake. I want these call sites cleaned up so the code reads naturally and lint or IDE warnings about redundant casts go away. Behavior must stay exactly the same.

Right now `needsToRequestPermissions()` passes `(Context) getActivity()` to `PermissionUtils.hasPermission` for both the fine-location and contacts checks. The avatar loading does the same cast inside `Glide.get(...)`. The two task chains pass a cast activity to `DialogHelper.handleTaskError`, one through `continueWith` and one through `continueWithTask` on `Task.UI_THREAD_EXECUTOR`. `getActivity()` returns an Activity type, which is already a subclass of Context, so every one of these casts is an upcast. It changes nothing at runtime. The null case is also the same: casting null to Context yields null, so dropping the cast neither adds nor removes a possible null-pointer failure.

The one thing I need to check is overload resolution. If `PermissionUtils.hasPermission`, `Glide.get` or `DialogHelper.handleTaskError` had overloads taking both a Context and an Activity or FragmentActivity, removing the cast would quietly pick a different method. Glide's `get` probably only takes a Context. I still need to look at the two helper classes to confirm they have no Activity-specific overload. Assuming they don't, the plain call resolves to the same method. I prefer this to `requireContext()` or `getContext()`, because those would change semantics: they throw or return a different object. That is not the goal here.

Once the casts are gone, `Context` is no longer referenced in the file, so the `android.content.Context` import goes as well. I should search the rest of the file first to be sure nothing else uses it. No test is really needed. Compiling plus the existing onboarding permission-flow tests, if there are any, should show the permission and avatar paths behave the same.